When loading more rows in the circle member invitation list, an empty page moves the paging checkpoint anyway. The next load then starts from the wrong place. Clearing the list can also crash if no adapter exists yet. Both cases should be handled cleanly.

In the load-more branch, after a successful fetch, the code sets checkId from getCheckId() every time. It then calls getIsNoMore(true). If retList comes back empty, getCheckId() probably has no new last row to read. It may return a default or a stale value, and that would make the next page request skip or repeat rows. The fix is to update checkId only when retList.size() > 0, so an empty page keeps the previous checkpoint. isNoMore is still computed in both cases, so the end-of-list signal still reaches lstVw.

In the clear branch, list.clear() is followed by adapter.notifyDataSetChanged(). The adapter can apparently still be null at that point, for example if clearing happens before the first load builds it. I guard that call with a null check and leave the lstVw.notifyDidLoadMore(isNoMore) call as it is. A test should pin down two things: an empty load-more page leaves checkId unchanged, and clearing before any adapter exists does not throw.